The item popup listener in the catalog viewer still calls the old registry and file-info APIs. It looks up the document viewer with ComponentRegistry.find and checks availability with getInfo(...).isAvailable(). Those calls no longer match the renamed library, so the listener falls out of step with the rest of the reviewer. It should use the current names, and the popup menu should keep enabling and disabling its items exactly as before.

Today ItemPopupMouseListener gets the document viewer in two places with ComponentRegistry.find("bellano.reviewer.DocumentViewer"). One is the branch for plain catalog items that are not link targets. The other is the branch for a RedlineNode tree node. In the first branch it also asks FileInfoFactory.getInstance().getInfo(url).isAvailable() whether the item's file exists, catching MalformedURLException. The other reviewer classes now call ComponentRegistry.get for the same registry keys, and the file-info API is probably now getFileInfo(...).exists(). This class has to follow, or it drifts from the rest of the codebase.

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases, because the other callers are switching to the new names too. The behaviour must not change. A null docViewer still has to be handled the way the existing code does, and the MalformedURLException path stays as it is. exists() needs a look to confirm it means what isAvailable() meant, mainly for remote URLs. A test should pin down that "Save as" and the other entries are enabled or disabled the same way for an available file, a missing file, a redline node, and no registered viewer.